LazyToolbar has some small code-hygiene problems that make it harder to read than it should be. The `title` property carries a getter that only returns its backing field and adds nothing. In `applyBottomPadding`, the local values use snake_case names, which clash with the camelCase used everywhere else in the class. Clean these up without changing any behaviour, so the code is consistent and easier to maintain.

The `title` field has an explicit `get() = field`, which is exactly what Kotlin generates by default, so I can drop it with no effect. In `applyBottomPadding`, `gallery_padding_vertical` and `bottom_recycler_height` are snake_case locals sitting next to camelCase ones like `statusBarHeight`. I'll rename them to `galleryPaddingVertical` and `bottomRecyclerHeight` and update their uses in the `top` and `height` expressions.

The arithmetic stays the same: `top` is still the gallery padding plus the status bar height, and `height` is still `bottom * 2` plus the recycler height plus the status bar height. The dimen resource names such as `R.dimen.gallery_padding_vertical` must keep their snake_case, because only the Kotlin locals get renamed. The example in the comment refers to values, not variable names, so it needs no edit.

This is part of a wider tidy-up across files that covers empty companion objects and vague local names. Since behaviour is unchanged, no new test is needed. The only risk is a missed reference, and the compiler will catch that. If a padding test already exists, it should keep passing unchanged.